Several test classes build the same physics world for their tests: a GameWorld stamped with the current date, set on an empty SimpleTileMap. GameWorldTest, PhysicsBodyTest and ActionQueueTest each write this setup themselves, either as a private helper or inline. I want one shared way for tests to get such a world, so the setup cannot drift between classes and new tests don't copy it again.

Today GameWorldTest has a private newWorld() that creates a GameWorld from a new Date and sets a SimpleTileMap on it. PhysicsBodyTest has an identical private world(). ActionQueueTest writes the same two lines inline in its projectile test. All of these tests already run through GameHarness.run, so the harness is the natural home for a shared factory. I'll add a public static emptyWorld() there and document it as a physics world with its boundary walls on an empty tile map. I infer the walls from GameWorldTest counting the bodies already present before it adds a creep. A base test class or a JUnit rule would also work, but these classes only share static imports from GameHarness today, so a static method fits how they are already written.

In GameWorldTest I'll swap each newWorld() call for emptyWorld(), add the static import and delete the helper. The other two classes need the same swap and lose the Date, SimpleTileMap and, where nothing else uses it, GameWorld imports. GameHarness gains those imports. In GameWorldTest, Date and SimpleTileMap may still be used elsewhere in the file, so I need to check before removing any import there. Behaviour should not change: each call still returns a fresh world, so tests stay isolated. The existing tests, such as the wall body count and the fixed 1/120 s stepping, keep verifying it.